On the open-source licenses screen, the detail for a library such as Koin shows its license where its name should be. The title slot should show the library's name, for example "Koin", so users can tell which library the license text belongs to.

ScreenContentLambda draws the screen slot for one SettingsComponent2. For variant 0 it currently passes this.component.route.content.license to the text composable mj.c_2.a. The class doc calls this "the route's content value", which is vague. Every other variant draws an icon from the component context. The visible result is that the library's license text fills the slot meant for its name. The right field is route.content.name, so I'll pass that and reword the doc comment to say variant 0 draws the library name. The text call's other arguments and the default icon branch stay untouched.

The license text probably still appears somewhere else on that screen, which I need to confirm. If it doesn't, I'd be dropping it rather than moving it. The settings test that presses "Koin" should then require both a text node reading "Koin" and the "Apache License" text, so neither the name nor the license can drop out unnoticed.